The static click and callback handlers in the live fragment take the fragment as a parameter named `this$0`. That name is unclear: it says nothing about what is passed in, and with the `$` it looks like something no one should touch. Anyone reading or changing the room-join, quick-join, help, ranking or VIP-refresh handlers has to work out that it is just the fragment. The parameter should get a plain, descriptive name, in line with how the same handlers are being cleaned up in the activity classes. Behaviour must stay exactly the same.

Every static handler in this fragment class that needs the fragment gets it as its first parameter, named `this$0`. That covers onRoomItemClick, onQuickJoinClick, onGoalClick, onQuickJoinButtonClick, onTimeLayoutClick, onNewLiveClick, onHelpClick, onViewMoreClick, onTotalTimeClick, onMyLearnDurationClick, onRankingClick and onVipInfoRefreshed. Inside them the parameter reads fields such as `liveList`, `userId`, `isVip` and `canCreateRoom`, and calls `startActivity`, `getContext`, `getActivity`, `quickJoinRoom`, `onCreateRoomRequested`, `checkLearnStatusAndConnect` and `showJumpToBuyVipDialog`. The code works. The name is the only problem. It is unclear, and the `$` makes it look like something nobody should edit.

The fix I want is a straight rename of that parameter to `fragment` in each of these methods, updating every use inside the bodies. I chose `fragment` because the class extends BaseFragment. It also matches the other classes being cleaned up at the same time, where the equivalent handlers take `activity`. I considered two other approaches. One is to turn the handlers into instance methods and drop the parameter. That would change their signatures, and every place that registers them as listeners or method references would have to change too, which goes well beyond a naming cleanup. The other is a longer name such as `liveFragment`. That adds nothing, because the parameter's type already names the class.

In Java, a parameter name is not part of a method's signature. Callers pass arguments by position, so nothing that invokes these handlers has to change, and the compiled signatures stay the same. Handlers that never took the fragment, such as onShareClick, onInitialVipInfoLoaded and onLoggedInVipInfoLoaded, are left as they are.

There are a few things to check. First, no method may already have a local called `fragment`, or the rename would shadow it or fail to compile. In onRoomItemClick the locals are `liveListBean`, `roomJoiner`, `roomId`, `configuredJoiner`, `currentUserId` and `ownerUserId`, so there is no clash. The other handlers are one or a few lines long. Second, onRoomItemClick runs past the first screen of its body, through the `getIsPwd() == 1` branch and whatever follows it. I need to make sure every use of the old name in those later branches is renamed too. A missed one will show up as a compile error, so that is easy to catch. Third, each condition in onRoomItemClick and onVipInfoRefreshed has to keep exactly the same shape, with only the receiver's name changing. The `isVip` then `canCreateRoom` then dialog order must stay as it is.

Beyond this file, the same rename is going into the video list, video player and register-success classes. After that I should search the project for any leftover `this$0` parameters that are also worth renaming. I will not rename anything that is an actual synthetic field.

For verification, a clean compile is the main check, because a rename can only break by missing a reference or causing a collision. If there are UI or unit tests for these handlers, they should keep pinning the behaviour. Each navigation handler should still start the same activity with the same extras: onRankingClick puts `position` 1, and onHelpClick puts the help URL and title along with FLAG_ACTIVITY_REORDER_TO_FRONT. onVipInfoRefreshed should still call checkLearnStatusAndConnect when the user is a VIP or can create a room, and show the buy-VIP dialog otherwise. onRoomItemClick should still start the room directly when the current user owns it.